Deleting an e-mail or an address from a contact's lists can go wrong if delete is asked twice on a row. The second confirmation can remove a different, untouched entry. Each entry should be deleted at most once, so no other entry disappears by mistake.

In EmailAdapter and AddressAdapter, the delete confirmation reads the list by the bound `position` in three places: for the dialog text, for the ID sent to the server, and again in the success callback, where `emails.remove(position)` and `models.remove(position)` run. If one entry's delete succeeds and then a second confirmation on the same row goes through, that position now points at whatever shifted into it. It may also be out of range. So a neighbour gets deleted on the server and dropped from the list. My fix is to capture the `LstGridEmail` or `AddressGrid` object once, when the dialog opens. That one object then drives the message, the ID and the removal by object (`remove(email)`, `remove(address)`). A remove-by-object on an entry that is already gone does nothing, which covers the repeat. The address listener has to grow from an expression lambda into a block lambda so it can hold the local.

The tests go in ContactListsTest, one for each section. Each opens EMAIL or ADDRESS for the aroha account and waits for the known row ("aroha@example.org" or "12 Kauri Street"). It then calls a `deleteTwice()` helper. The tests should pin down that only the intended entry is deleted and that the other rows survive.